The section lambda in app.ui.components carries a case 1 branch that renders through SectionLayout.section with ComposableLambda slots, and nothing in this tree builds those kinds. That branch keeps the components package from compiling cleanly. It should build, but the branch's code should be kept out of the build rather than lost.

The dispatcher in the components SectionLambda switches on caseIndex. Case 1 recomputes the changed flags with ChangedFlags.update(1572913). It casts second and third to ComposableLambda as the leading and trailing slots, and calls SectionLayout.section with first cast to Modifier, the flag, the composer and the updated flags. Only that branch needs Modifier, ComposableLambda and SectionLayout. I could stub SectionLayout or delete the branch outright. But nothing here creates these kinds, so I'll park the branch under case 1 in the SectionLambda file that stays out of the build. I'll bring its three imports along, and add a comment saying why it lives there.

In the built file, dropping the branch frees those imports. In the same pass I'm switching RecordCallback to an alias of app.handlers.RecordNavigationCallback and importing ListItemModel. Once case 1 is gone, an instance built with caseIndex 1 would probably fall through the when and do nothing. So I still need to check that no factory or caller creates that index. A test should confirm the package compiles and that the remaining cases still pass the same arguments and updated flags as before.